The upload edit dialog loses its content when the system recreates it, for example after a rotation or after the process is restored. When that happens, the list of items, the title and the tag it was opened with are all gone. The dialog then shows up empty and the caller gets the wrong tag. The dialog should come back with the same items, title and tag it had at first, without callers having to change how they open it.

Right now the three-argument constructor of UploadEditDialogFragment just stores list, title and tag in fields. When the framework recreates a fragment it calls the public no-argument constructor, which sets nothing. So initView runs with a null list, a null title and a tag of zero, and a tag of zero matches neither TAG_IMAGE_GALLERY nor any other code the caller might check. Field state simply does not survive recreation. The fragment's arguments bundle does, because the framework saves and restores it. So I'll have the constructor build a Bundle, put the list under "param_1" with putSerializable, the title under "param_2" and the tag under "param_3", and call setArguments. initView will then read them back whenever getArguments() is non-null. Callers keep the same constructor signature. I'm choosing this over a static newInstance factory because it avoids touching every call site, even though the @SuppressLint("ValidFragment") constructor stays.

The cast to Serializable is only valid if the list passed in is a serializable implementation such as ArrayList, and if ItemDialogEditBean implements Serializable. I probably need to make the bean implement it, and I should check every call site for the concrete list type. Reading the values back means an unchecked cast to List<ItemDialogEditBean>. A test should recreate the dialog, for instance through a configuration change, and check that the title text, the adapter's items and the tag reported to the listener all match what was passed in originally.